When the WebView's renderer process dies, the app should not go down with it or leave the user staring at a dead page. The app should report the loss to the server's client-error telemetry endpoint under the kind "renderer_gone", with a message that says whether the renderer crashed and its priority at exit. Then it should bring the activity back with the process still alive, so the page can tell it was restored. Right now there is no test guarding this path, so it could regress silently.

The crash reporter tests cover uncaught Java crashes. Those are written to disk, handed on, and posted once at the next start. A renderer that dies is a different case: the process survives and only the WebView is lost. The bridge's WebViewClient has to claim the event by returning true from onRenderProcessGone. Otherwise the system kills the app. After that it should post the report right away and recreate the activity. I want a test that drives this through the real MainActivity. It should not call the reporter directly.

To do that, CrashReporterTest needs the same Robolectric shadows the other new host-based tests use, AppHost.RecordingWebView and AppHost.NoServiceWorkers, set in a class-level @Config. Applying them to the whole class probably does no harm to the existing uncaught-crash test, but that still needs a look. I build a RenderProcessGoneDetail whose didCrash is true and whose rendererPriorityAtExit is 2. I call onRenderProcessGone on first.getBridge().getWebViewClient() and then idle the host.

The test should pin down five things. The handler returns true. The server receives a renderer_gone report whose message reads exactly "renderer_gone didCrash=true priority=2" and whose kind is "renderer_gone". host.activity() is no longer the first instance, checked with assertNotSame. LaunchInfo.getLaunch reports restored as true, so the page knows it came back after a loss. The host is stopped at the end.